The course detail screens (specified learning, the "again" variant, illegal learning, autonomous learning, pre-job, enterprise administrator and others) reach into the video player through class-level members. They enable the progress bar via `Jzvd.progressBar`, attach the retry handler via `JzvdStd.mRetryLayout`, and clear players with `Jzvd.resetAllVideos()`. These calls need to line up with the Jzvd player API the app builds against. Each screen should drive its own player: enable that player's seek bar, and make that player's retry button fetch a fresh URL. Players should still be released when switching courses and when the screen is destroyed.

Right now, when the video starts, `jcVideoPlayerStandard.seekToInAdvance` is set to `currentTime * 1000` and the thumbnail is loaded. Then the progress bar is enabled through `Jzvd.progressBar`, and the retry click listener is attached to `JzvdStd.mRetryLayout`. Both are reached through the class, not the player object. One comment in a sibling screen even notes that the retry listener therefore serves every player. The retry listener calls `getNewVideoUrl()`. When the next course loads, and in `onDestroy`, the code calls `Jzvd.resetAllVideos()`. My understanding is that the Jzvd version in use probably treats `progressBar` and `mRetryLayout` as per-player fields and offers `releaseAllVideos()` as its static cleanup call. I still need to confirm that against the library before relying on it.

The fix is to go through the `jcVideoPlayerStandard` instance for `progressBar.setEnabled(true)` and for `mRetryLayout.setOnClickListener`. The cleanup calls switch to `Jzvd.releaseAllVideos()`. I am not looking for a workaround such as keeping a static holder. Going through the instance ties the seek bar and retry behaviour to the player this screen owns, which is what each screen's logic assumes anyway. The same pattern is copy-pasted across every course detail activity, so each one needs the same edits. That covers the next-course handlers, which also call `FileParseUtil.releaseFileView()`, and every `onDestroy`. Any other callers of the old names elsewhere still need a search.

Edge cases: `jcVideoPlayerStandard` must already be bound when these lines run. I also need to check that `releaseAllVideos()` covers what the old reset covered. One comment says that reset exists to reset static Jzvd state when the screen is destroyed. Testing should confirm four things: the seek bar is enabled after setup, tapping retry calls `getNewVideoUrl()` for the player on screen, no video keeps playing after switching course, and none keeps playing after leaving the activity.